When the app starts logged out, the login screen can be opened more than once: the home load and each 401 answer ask for it again, leaving a stack of duplicate login screens. The user should end up with just the main screen and one login screen on top.

Today the start test only checks that the launcher reaches MainActivity with the four tabs (首页, 图书馆, 家园版, 我的) and that the next activity is a LoginActivity. It never asks what follows, so repeated isLogin() calls from the home load and from 401 answers can each push another LoginActivity without failing anything. The fix probably lets the login screen be reused when it is already on top, for example as singleTop, so repeat requests reach the existing instance instead of creating new ones.

The test has to drain every pending launch, because more requests for the login screen keep arriving after the first. It then asserts that the open task is exactly main followed by login. For that the harness must honour singleTop by delivering the new intent to the top instance, and it must track which activities are open and not finishing. I rename the test so it states the "one login" expectation.